The problem records and message detail screens leave out the kind of problem that was submitted: suggestion, complaint and so on. A user reading their records or a reply cannot tell which type it was. Each record row and the message detail should show the problem type in readable words.

Today the records grid row shows the submitter's name and the problem text, such as "张明" and "建议开通燃气费线上发票". The message detail shows name_tv, the question in ask_qusetion_tv and the official reply in the WebView. The server already sends a problemType code, "3" for the message used here, but no screen turns it into a label. So the type of problem is invisible. I want the code mapped to its Chinese label, with "3" shown as "投诉", and the label placed in both the grid row and the detail's type_tv.

The mapping probably belongs in one shared place so the list and the detail cannot disagree. The detail layout needs a type_tv if it lacks one. Unknown or missing codes should still show something harmless and should not crash. In the tests, the first record row's texts should also contain "建议". In the detail test I assert that the message's problemType is "3", so the fixture really carries that code, and that type_tv then reads "投诉".